The main screen's pixel editor panel is out of step with the rest of the animation editor. It still reads the previous frame as the old frame type, takes its animation spec, save action and pixel-edit callback from places the editor no longer uses, and calls the old pixel box entry point. Several composer calls (skip, group start, remembered-value read) also go to some unrelated object instead of the lambda's own composer. The panel should show the onion-skin previous frame, save edits and set pixels through the same frame model and actions as the animation screen, with one composer throughout.

Right now this lambda receives its composer as `c`. It uses `c` for `x()`, `h`, `f`, `a0` and `p(false)`, but the skip call, all four `Q(...)` group starts and both remembered-value reads (`G()`) go through `app.device.ui`. That split is wrong. The write (`c.a0`) and the invalidation checks go to one composer while the group bookkeeping and the read of the stored value go to something else. The remember pattern "if changed or nothing stored, build and store" only works if the read and the store hit the same slot table. Every one of those calls has to go to `c`, so `L`, the four `Q` calls and the two `G` calls all move onto it.

The second problem is the frame model. The rest of the editor now stores `AnimFrame` items in the frame list. `EditorActionHandler` builds `new AnimFrame(PixelGrid.EMPTY, ...)` and `SliderRowsContent` casts list entries to `app.braille.AnimFrame`. This panel still casts `frames.get(frameIndex.g() - 1)` to `GridFrame` and reads `.grid`. Against a list of `AnimFrame` that cast would fail the moment onion-skinning kicks in. So the previous-frame lookup becomes a cast to `AnimFrame` and reads its `pixels` field. The guard stays as it is: unlocked, the theme toggle on, and `frameIndex.g() > 0`. That means frame 0 still gets a null previous grid, and the `- 1` index can't go negative.

The spec handed around as `animationHandler` comes from `EditorDefaults.style`. The animation screen's saver lives in `AnimationScreenKt.defaultSpec`, and `SliderRowsContent` already reads it from there. I'll point this panel at the same field so both paths agree on one object. I could keep a forwarding field in `EditorDefaults`, but that would leave two names for the same thing, and other code already reads `AnimationScreenKt.defaultSpec` directly.

The callbacks follow the same idea. The save action built from `handle`, `frames`, `frameIndex` and the second state becomes `EditorSnapshotAction`, with the constructor arguments unchanged. The pixel setter is constructed as `new P2.b_2(frames, 1, frameIndex)`, an opaque class with a bare kind tag. I'll replace it with the named `PixelSetter` using the same `(frames, 1, frameIndex)` arguments, so the tag keeps selecting whatever behaviour it does now. The box call moves from `PixelsBox.Content` to `PixelsBox.Pixels`, passing the same arguments and the same `48, 0` flags. The imports follow: out go `GridFrame`, `EditorDefaults` and `FrameSaveAction`; in come `AnimFrame`, `AnimationScreenKt`, `EditorSnapshotAction` and `PixelSetter`.

The lock behaviour must not drift. When `sh` is true, `editorCallback` and the setter stay null and the previous grid is null, so `PixelsBox` gets no edit hooks. The remember keys are also unchanged: the save action still depends on `c.h(handle) | c.f(frames) | c.f(frameIndex)`, and the setter still depends on `frames` and `frameIndex`. I still need to check that `EditorSnapshotAction` and `PixelSetter` really implement `y2.g_2` and `x2.f_2`, since the casts depend on it. I also need to check that nothing else still references `FrameSaveAction`, `GridFrame` or `PixelsBox.Content`.

A test should pin down four things. In the locked state, the box receives a null previous grid and both callbacks null. When unlocked with the toggle on, index 0 gives a null previous grid, and index n gives frame n−1's `pixels`. Across a recomposition with unchanged `frames` and `frameIndex`, the same action instance is reused. When either key changes, a fresh action is built. Finally, a pixel edit through the setter should land in the selected frame of the `AnimFrame` list.